On a server with more than one player, the /wl point selection is shared by everyone. When one player sets point 1 and another then runs /wl point, the second player's location becomes point 2 of the first player's selection. A /wl save or /wl reset by either player also clears the selection for everyone. Each player should have their own pair of selection points, so they can select, save and reset independently without affecting each other. A related problem: the schematic file writer should not be left open when writing fails partway through.

Right now CubeManager keeps point1 and point2 as plain static Location fields, and the field comment says outright that every player and instance shares them. Point, Save and Delete all go through the static getPoint1/getPoint2/setPoint1/setPoint2 accessors without saying which player is involved. So the "first call sets point 1, next sets point 2" logic in Point runs against one global pair. Interleaved players corrupt each other's cuboids, and any save or reset wipes everyone's selection.

I'll keep the storage static so the command classes can keep calling CubeManager statically. I'll change each point into a Map from player UUID to Location, and the accessors will take a Player. I key on UUID and not on Player, because a Player object can go stale after the player reconnects. Making the points per-instance doesn't work either, since the commands create new CubeManager instances freely. Setting a point to null puts a null value in the map. get then returns null for both "never set" and "reset", so the existing null checks in Point and Save keep working unchanged. The cost is that entries stay in the map after a player quits. That is minor, but a quit handler that removes them probably deserves a look later. Every caller has to change to pass the player: Point, Save and Delete. Any other caller of the old signatures will fail to compile, which makes them easy to find.

While I'm in the file-writing method, I'll switch the FileWriter/BufferedWriter pair to try-with-resources. Then both are closed even when a write throws, and the explicit close calls go away.

A test should have two players alternate /wl point and check that each ends up with their own point 1 and point 2. It should also check that one player's save or reset leaves the other player's points in place.